The animal screen handles its reward ad on its own. It calls the ad manager directly with hard-coded placement names, and it builds its view with the generic generated inflate rather than the screen's own binding inflater. The reward check and ad load should go through the same shared path other screens use, so placement and unlock behaviour stay consistent.

Today `AnimalFragment` hands `FragmentAnimalBinding::inflate` to `AdFragment`, so the custom `AnimalBindingInflater` is never used. That inflater inflates with attach set to false and adds the root by hand, so the root is attached at most once whatever the flag says. It is typed as an untyped `Function3` that casts each argument, so it can't be passed where the base class expects `(LayoutInflater, ViewGroup?, Boolean) -> FragmentAnimalBinding`. I'm retyping it to that function type. That drops the casts and lets the fragment pass the object directly.

The reward logic reads `AdManager.adImpl.isAwardFinished("function_award")` when deciding whether to auto-show. The `tvReward` click calls `AdManager.loadAd("function_award", it, "upgrade_award")` inside `activity?.let`. I'll route both through the shared helpers, `isRewardAdRequired()` and `loadAwardAd()`. Those helpers are probably in the common base, since `LorvaNexFragment` also exposes `loadAwardAd`. Two things still need a look before I rely on them. First, `loadAwardAd` should keep the null-activity guard. Second, `!isRewardAdRequired()` must mean the same thing as `!isAwardFinished(...)`, so the auto-show branch doesn't flip. Tests should pin that the root is attached to the parent exactly once even with attach true. They should also check that tapping reward loads the ad and reports the event once, and that the `awardShown` gating still prevents repeat prompts.